The admin "Make GIF videos" progress line shows the wrong "left" count while it runs, because failed widgets are subtracted from a number that probably already leaves them out. The count should drop as widgets fail and end at zero left, so admins see true progress.

The count for the admin job is probably wrong in GifVideoLoader: it computes remaining as batch.remaining minus the number of seen (failed) ids. The server's "remaining" is the total of widgets still missing a video, and I'm making MissingVideos expose it as a total so that subtracting the failed ones is correct. That part is in other files. What I need here is a way to test it. Today the publish helper in AppJobTest always posts an empty features list, so no published widget ever counts as missing a video, and the admin test only waits for "All done".

I'll overload publish with a third parameter, a JSON list of features that goes straight into the items POST. The old two-argument form delegates with "[]", so existing callers are unaffected. The value is spliced in raw, so callers must pass valid JSON. The test can then publish two widgets with ["vid"] and bytes that won't load. It should assert that the line passes through "1 left · 1 failed" and ends at "0 left · 2 failed".